The callbacks that run on route changes, page-area checks and kids-profile switches ask the TV session view model for things it does not offer: the last played title and its profile, the lists' filter and a way to reset it, a lookup for a channel visible in the current group, a title to focus, whether the current screen plays something, and the account repository. The session model needs to provide these so those callbacks build and behave consistently.

The session view model currently ends after the region detection logic and has none of the state listed above. ViewActions, written in Java, reads `tvSessionViewModel2.adultFilter` as a plain field and calls `findVisibleChannel(number)` and `resetFilter(scope)`. So the new state has to live on the model, and the mutable holders need `@JvmField` to be readable as fields from Java. That applies to `lastPlayback`, `adultFilter`, `highlight` and `screen`.

Most members are small and derived from existing state. `profileId()` returns the selected profile's index in `account().profiles()`, because a `PlaybackMarker` stores that position. It gives -1 when no profile is selected, and `indexOfFirst` also yields -1 when the id is missing from the list. `findVisibleChannel` filters `zappingChannels()` through `CatalogFilter.matchesGroup` with the selected group, the favourites and the adult-control state. That way "visible" means what the channel list actually shows. `clearTitle()` drops both the episode panel and the focused dialog. `currentProgram()` casts `accountState.value` safely, so it returns null when the session is not backed by an `AccountRepository`. For `resetFilter` I clear the whole filter whatever the scope. The Section scope means all parts of the section's filter anyway, and keeping separate partial resets would add branching no caller needs yet.

Tests should check that `profileId()` returns -1 both with no selection and with an unknown id. They should check that `findVisibleChannel` returns null for a channel hidden by the group or the adult filter. They should also confirm that `clearTitle` and `clearPlayback` null out their state, and that `resetFilter` empties the filter.